Devices from other makers that merely share a plug, strip or lamp category are sent to our own settings screen for firmware updates, where the update path doesn't fit them. Only our own plug, strip and lamp products should update there; everything else should use the SDK's update page.

Today isDirectOtaSupported returns true whenever isPlugType, isPowerStrip or isLamp accepts the DeviceBean. Those device-level checks probably judge by category, so a third-party plug shows up as "ours" and gets the direct OTA path. The fix is to decide by product ID instead: isPlugProduct, isPowerStrip and isLamp all take device.getProductId(). Foreign devices are only known to us by their category, so product ID is the one signal that separates our products from theirs. I also need a null guard on device, because the new code dereferences it. supportsDirectOta delegates to isDirectOtaSupported, so it changes with it.

I'd rather not change isPlugType itself. Other callers probably rely on its category meaning, so that still needs a look. The string overloads for strip and lamp are assumed to match by product ID, and I should confirm that. A test should check that an own-brand plug still updates directly while a foreign device in the same category opens the SDK's OTA page.